The journal entry query code no longer builds. The journal entry model it fills and reads appears to have renamed its timestamp field, and the photo-rotation helper calls an EXIF reader through a type and method whose names are unclear. Please update this code to match the current model and to read the EXIF orientation through the standard Android API. Keep today's behaviour: stored UTC times are converted to local time only when positive, unset times of 1 or less fall back to now, and EXIF codes 6, 3 and 8 still mean 90, 180 and 270 degrees.

Most of this code works with `Place2` objects. `readEntry` fills `jp.time` from the `ZTRIPJOURNALENTRY_ZTIME` column. The three lookup paths then convert it with `CommonUtils.convertTimeZone(..., true)`, but only when it is above 0, so a zero stays zero. The update path copies it into `dbJournalEntry.time` when it is greater than 1 and uses `System.currentTimeMillis()` otherwise. The model side is probably being reworked alongside this, since the POI and voyage models now build on mapsforge's `GeoPoint`. The field on `Place2` is now `localTimestamp`, so every `.time` access on a `Place2` here has to follow. The name fits, because after conversion the value is local time.

The rename needs care. `dbJournalEntry` is the database entity, not a `Place2`, so its `time` field keeps its name. Only the right-hand side of that assignment reads `updatedEntry.localTimestamp`. A blind search-and-replace of `.time` would break that line. The conditions themselves stay as they are: `> 0` before conversion and `> 1` before the fallback to now. I should still check the rest of the file and its callers for other `Place2.time` uses.

For rotation, the code currently builds an `android.support.d.a_2` from the file path and calls `b("Orientation")`. The intent is clear, but the names are not, and relying on them is fragile. `android.media.ExifInterface` is part of the platform, takes the same file path from `AppUtils.getFilePathFromUri`, and `getAttributeInt("Orientation", 0)` returns an int, so the existing switch needs no change. I choose the default of 0 on purpose: a missing or unreadable tag lands in the default branch, `rotate` stays 0 and the matrix is the identity, as the comment describes. I could use the support library's ExifInterface, but the platform class removes a dependency and does what this code needs. An unreadable file still throws, and the surrounding try block keeps handling that as it does now.

A test should check that EXIF orientation 6 gives 90 degrees, 3 gives 180, 8 gives 270, and that both a missing tag and any other value give no rotation. For timestamps, a read with a positive stored time should come back converted and a zero should stay zero. An update with a timestamp of 0 or 1 should store roughly the current time, and 2 or more should be kept as given.